The generated data-binding classes in this module override the binding base class through one-letter names such as b, f, g, m, j and l, and refer to the include table as c_2. These names do not match the real data-binding API (executeBindings, hasPendingBindings, invalidateAll, setVariable and the rest), so the classes cannot be read or compiled against the library. The container binding, and the sibling bindings with includes, should override and call the library's actual method and type names with the same behaviour as before.

Today LinearContainerBinding overrides b() to clear dirtyFlags, g() to set dirtyFlags to 0x1 and then call l(), f() to report whether dirtyFlags is nonzero, and m(variableId, variable) to accept every id and drop the value. Its public constructor maps the root through j(...), with one slot and a null includes table cast to ViewDataBinding.c_2. These are unclear names. The comments describe them only in terms of the short names: f() reports pending work until b() clears the flags to 0. So the fix is to use the real names: executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, mapBindings and IncludedLayouts.

A straight rename is not enough, because the library's ViewDataBinding declares onFieldChange as abstract. Without it the class will not compile once it extends the real base. This binding observes no fields, so an override that returns false is correct. I could try adapting the base class to the short names instead, but that would leave every binding out of step with the library. Renaming across the generated classes keeps them uniform.

The same rename applies to the other bindings: MessageItemBinding, MediaListBinding and UpdateFieldDialogBinding. There, the direct field write `i = this` becomes setContainedBinding, and nested calls to c() become executePendingBindings(). UpdateFieldDialogBinding also changes its title id from the places library R class to the app's own R class. Its comment still says that id goes through the places library, so that needs a look. Behaviour should not change. A test should check that a freshly built binding reports pending bindings, that it reports none after executePendingBindings, and that setVariable returns true for any id.